The main screen gives no way to reach settings. The options menu has only a logout entry, and the activity's container does not show the home screen on first launch. Users need a Settings entry in the menu that opens a settings screen for account, reloading data, clearing data and logging out. Back should return to home, and the home screen should appear when the app opens.

Right now MainActivity's onCreateOptionsMenu adds only R.id.menu_logout, and onOptionsItemSelected handles only that item by calling viewModel.logout(). Nothing in onCreate puts a fragment into R.id.container. I want HomeFragment to be the root of that container, and I add it only when savedInstanceState is null. After a rotation or process restore, the FragmentManager restores whatever was showing, so replacing the container again would throw that away for a fresh home fragment.

For settings I add a second menu item, R.id.menu_settings, with R.string.settings. Selecting it replaces the container with SettingsFragment and calls addToBackStack(null), so Back returns to home. I could have started a separate activity, but the settings fragment gets its view model from requireActivity().defaultViewModelProviderFactory, and a fragment in the same container is simpler. The menu_settings id and the settings string probably need defining in resources. Tests should show that after setup the container holds a HomeFragment. They should also show that selecting menu_settings and idling the main looper leaves a SettingsFragment there, and that logout from that screen finishes the activity.